The withdrawal screen's showContent code depends on vague, misleading names. The error consumer for the withdrawal-config request lives on AdInfoHelper, an ad-related helper, and the repository is cast to a generic MineService. Readers can't tell what either one does. We want the screen to reference types whose names match their role: a heartbeat API repository, and an error consumer for failed withdrawal-config loads. Behaviour must stay the same.

Right now showContent takes the MineViewModel's model field and casts it to MineService. If the factory supplied any other type, that cast throws ClassCastException. It then calls getApi().withdrawalConfig(createBody(null)) and applies the two SchedulerTransformers. It subscribes with MineConsumer for subscribe and success and MineAction for finally, and routes errors to AdInfoHelper.ERROR_CONSUMER. The request flow is fine. The problem is naming. MineService says nothing about what the repository is, and borrowing an error consumer from an ad-info helper suggests a coupling that isn't real. I'm renaming the types, HeartbeatApiRepository for the repository and WithdrawConfigErrorLogger for the holder of ERROR_CONSUMER, rather than wrapping or redirecting calls. That way the call chain, the cast and the single shared error consumer stay exactly as they are.

Because these are type renames, the class files themselves and every other import site have to follow. That probably includes other activities and the view-model factory that builds MineViewModel, and those still need a check. The cast comment has to name the new type, otherwise it will mislead. Behaviour doesn't change, so a test only has to pin a few things. The withdrawal-config call still fires on showContent. A failed request goes to the shared consumer and is not rethrown. requestMyAccount is still called afterwards. The factory still supplies a repository of the type the cast expects.